The catch blocks in the catalog browse/select page name their caught exceptions with unclear, meaningless identifiers such as "zize", and a companion page does the same with "razz". That makes the error handling harder to read and to search. The exception variables should have conventional, descriptive names, and the page's behaviour must stay exactly as it is.

In __cat_browse_select there are two catch blocks that handle AustinException while a selection is being saved. The first uses the fully qualified com.ibm.ccd.common.error.AustinException and the second uses the short name. Both bind the exception as "zize". Each rolls back through ctx.getDBContext().rollback() and then prints UtilBean.showError with the CATALOG_ERROR_PROBLEM_SAVING message and the exception. The name is unclear and does not match the "t" that the neighbouring Throwable handlers already use. I am renaming it to "ae", which is the usual short form for an AustinException. I am not reshaping the handlers, because the rollback, the error output and the comment saying the page still renders the tree from session state all have to stay exactly as they are. A rename is the smallest change that fixes readability without changing control flow.

The rename has to cover each reference inside a catch body, including the argument passed to showError, or the page will not compile. In the other page, the empty catch of Throwable named "razz" becomes "t" to match the same convention. There is no runtime behaviour to test. The useful check is that the page still compiles and that a failed save still rolls back and shows the same error.